Opening a reading goal on the challenges screen should show a proper detail view, and nothing checks that it does. For the daily goal, the view should show today's minutes against the goal, mark the day completed and list the goal's days. For the monthly goal, it should show the titles finished this month, and tapping one should open that title's record. Deleting a goal from its detail menu should return the goal's empty prompt to the list.

The existing test in ChallengesTest covers setting, editing and deleting goals from the list's options menu. It then asserts only that the patron's goals are left with just the "daily" key. The detail screen is not exercised. That screen is DetailsChallengesFragment, with its day selector, progress circle, "Completed" label and title list. The day and month models now carry a creationDate, and the day entries carry a date string and minutes. So I want a test that walks through the detail, because the author line and the daily progress depend on that data reaching the screen.

The stub patron needs a daily goal with a goal of 30 and a creationDate, added to ana.goals as a JsonObject. The test opens "30 minutes a day" and expects "Daily goal", "35/30" and "Completed". That means the stub probably serves 35 minutes for today, which is worth checking. It then goes back, opens "4 titles a month", and expects "1/4" and "El faro de las gaviotas". Tapping that title should land on a back-stack entry whose bundle_record_id is "5001". This checks that the click passes record.id through onNavigationRecord. Last, deleting from the detail menu should bring back "How many titles will you finish this month?" on the list.